Nether chest storage is currently reachable only by constructing a state object directly, so chests, bags and label changes cannot share one saved inventory per dye channel. Any world-aware caller should be able to get that channel's persisted storage, and mark it changed on demand.

Right now NetherChestState has a constructor taking an id, plus read/write of NBT and a slot setter that calls method_544 so every write is saved. Nothing looks the state up in the world's saved-data registry, so two chests on the same channel would each build their own instance instead of sharing slots. The chest block, the bag item, the label packet and the client helper all need the same instance for a given channel, so I want one static lookup, getOrCreate, that takes the world and a channel string.

The lookup builds the id as "netherchest_" plus the channel, asks the world via method_176 for an existing state of this class, and if none exists creates one, sets its channel, registers it with method_180 and marks it dirty so the new entry gets persisted. Keeping this in the state class avoids duplicating id formatting at each call site. I also expose method_947 as a plain dirty-mark, probably an inventory-changed hook, delegating to method_544. Tests should check that two chests on one channel share slots and that a freshly created state comes back on a second lookup.